The order-submission screen works, but its code is hard to follow. Many local variables have opaque names that say nothing about what they hold: the order timestamp, the current user id, the comma-joined list of order-detail rows, the material id of each cart item, the payment description and payment row, the cart index taken from a button tag, and each list row panel. Anyone who has to debug or extend ordering has to trace every one by hand. The request is to give these values names that describe what they hold, with no change at all to what the app does or sends to the server.

The resumable sub that places an order builds three requests in turn. The first, "novacomanda", sends the school, a fixed 1, a compact date plus time string, the user number and the total price. The second, "novacomandadetall", sends one string built by looping over the cart, appending "(idcomanda,idmaterials)," for each item and then cutting off the final character. The third, "newPagoComanda", sends a parenthesised payment row that includes a translated description with the current date. The values these depend on live in locals called _datax, _usex, _cargax, _materiax, _pedidu and _pongo. The names are unclear and tell a reader nothing, and that is the whole problem.

The same issue shows up elsewhere. Activity_Resume waits on Complete and keeps the boolean result in _xas. The _complete event stub takes a parameter with that same name. _buttont_click reads the sender's tag into _ibuttont and removes that index from _cartlist. Both _llistaitemscart and _llistaitems build a panel per item in a local called _hl.

I am renaming only, so that the risk stays near zero. The new names are _loaded, _timestamp, _userid, _detailrows, _materialid, _description, _paymentrow, _cartindex and _row. I could also pull the three request builders into helpers or collapse the repeated Put calls, and the structure invites that. But this is state-machine code where every local is a field of the ResumableSub class and is kept alive across the Wait For points. Moving logic around there could quietly change what survives a resume. Renaming fields inside the class leaves the state numbers, the break and continue flow and the order of operations alone. The server-facing keys ("ida", "p1" to "p5", "px", "py") and their values are string literals and expressions that I am not touching.

The edge cases are mostly about consistency. Every use of a field has to move with its declaration. In particular, the detail string appears in the loop, in the substring that trims the last character, and in the Put for "p1", and any one of those left behind would fail to compile rather than misbehave. For _complete, only a Java parameter name changes, and the method signature stays the same. Wait For probably hands the event result over by position through result[0], so the new name should have no effect on dispatch, though I will confirm that nothing refers to the parameter by name. The two list builders each declare their own _row, so the shared name does not collide. Both builders also initialise and tag the panel before overwriting it with the result of _cartitem or _materialitem. That looks redundant and deserves its own look later, but I am not changing it in this pass.

The other code files stay as they are. _cartitem, _materialitem, _formatdatecompact, _randomalphanumeric and the starter fields are only called, not renamed. The comments about the button tag and about dropping the trailing comma still fit the renamed code.

A test should confirm that nothing observable has changed. For a fixed cart and clock, the maps passed to each httpjob should have the same keys and the same values as before. That includes the exact detail string with no trailing comma and the exact payment row layout. Tapping a cart button should still remove the item at the index stored in its tag and rebuild the list, with the total price recomputed from m_preusoci or m_preunosoci depending on _issocio.